The binding classes look up child views through a project-local `ViewLookup.findChildViewById`. The AndroidX view-binding library already supplies that same lookup. These bindings should use the library lookup so the codebase stops depending on its own copy, and every binding class should change together.

Today `LayoutGrayDetailsBinding`'s bind path checks three ids in a fixed order inside a labelled `missingId` block: `bottom_textView`, then `text_layout`, then `top_textView`. Each one goes through `ViewLookup.findChildViewById(rootView, id)`, and the first null breaks out so the error names that id. The helper is our own. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same (view, id) signature, so I can switch callers without changing the code around them. I import `ViewBindings` and leave the lookup order, the null checks and the break-to-label flow alone.

The same swap applies to the other binding classes, including ones that cast the result or assign it to a typed local. Those probably depend on the library method being generic. After this I still need to check whether anything else calls `ViewLookup` before it can be deleted, and confirm the viewbinding dependency is on every module's classpath. A test should bind a layout that lacks each id in turn and check that the error names the first missing id in the order given. It should also confirm that a complete layout binds without error.